In ImageFragment's showToast, the local TipPopupWindow is named tiped. The name doesn't describe the object and makes the method harder to read. Give it a clear name that says it is a popup window, and keep the toast's placement, timing and dismissal exactly as they are.

showToast builds a TipPopupWindow from the tip string and hides its arrow. It works out a point horizontally centred on photoView, placed near the view's bottom edge by subtracting 24dp converted with DimensionUtils.dpToPx, and shows the popup on the activity's decor view at that point. An Observable.timer of 1500 ms on the main thread then dismisses it. The only problem is the local name tiped, which reads like a typo or a past-tense verb, not a popup.

I'll rename it to popupWindow everywhere it appears: the declaration, setArrowVisible, showAt, and the dismiss call inside the timer lambda. Missing the lambda reference would break compilation, so that is the one place to check. The variable stays effectively final, so the lambda capture is unaffected. This is a pure rename. Position math, the 1500 ms delay and the scheduler stay the same, so no behaviour changes and no new test is needed beyond the build compiling.